The codebase uses unclear short type names such as gb.a_2, hb.k_2, hb.v_2 and va.i_2 for no-argument function values, lambda bases and lazy holders. These should be the standard Kotlin runtime types, so that readers recognize them and the code stays consistent.

In the dialog's onAction, when kind is 2, a method reference to ClearMessagesAction2.INSTANCE::invoke is held in a variable typed gb.a_2<Unit>. That variable goes to ChatDbExecutor.INSTANCE.executeAsync, and then a CLEAR_MESSAGE_POST_REFRESH event is posted. The other executors, the widget factories and the view model are moving from gb.a_2, hb.k_2 and va.i_2 to kotlin.Lazy, Lambda and Function0. ChatDbExecutor's imports now bring in Function0 and no longer gb.a_2, so executeAsync probably takes a Function0 now. If this local keeps the old type, it will no longer compile or will not match.

The fix here is small. I import kotlin.jvm.functions.Function0 and retype the local as Function0<Unit>. The method reference, the call and the event post stay the same, so runtime behavior does not change. Every other place that still names gb.a_2 needs a look so the change is applied evenly. A test should check that choosing the "clear" action still runs the clear task on the chat executor and posts the refresh event.